When saving a bill image as a PNG, the output stream stays open if compressing or flushing the bitmap throws an exception. That leaks a file handle and can leave the file locked or half written. The stream should always be closed, even when writing fails.

Right now the method opens a FileOutputStream on filePath and wraps it in a BufferedOutputStream. It calls mBitmap.compress with PNG format and quality 100, then flushes and closes bos. If compress or flush throws, bos.close() is skipped and the underlying file descriptor stays open until the garbage collector gets to it, if it ever does. Repeated failures could run out of handles or keep the partial file locked. I'll wrap compress and flush in a try and close in a finally. Closing bos also closes fOut. Try-with-resources would be neater, but a plain try/finally fits the existing style. I'm also not sure what language level the project targets, so I'd rather not depend on it.

A gap remains. If the BufferedOutputStream constructor were to fail, fOut would be left open, but in practice that constructor does not throw. The exception still propagates after close, so addFileBill is not reached on failure, which matches current behaviour. Exception handling further out still needs a look. A test should force compress or flush to throw and check that the stream is closed.